The QR login scanner runs on its own controller and service plumbing. That means a hand-rolled service connection, nested locks that must be taken in a fixed order, and a callback wrapper. All of it exists just to feed frames to the login callback and stop when the screen disables it. This is fragile and hard to follow. The scanner should run on the standard CameraX camera controller instead. The preview, frame analysis and lifecycle binding should then behave like any other CameraX screen, with no bespoke connection or lock handling.

Today QrLoginEffect takes a QrLoginController. When disabled, it calls stop(). When enabled, it builds a fresh single-thread executor and a QrLoginCallback, and calls n8.h0_2.b(), whose purpose is unclear. It then compares the controller's stored callback and executor by identity. Because the executor is new each run, that check always passes, so the whole wiring always runs again. That wiring locks the service and then the connection, installs a MultiCallback(callback, 6) wrapper and the executor on the connection, and calls connect() only while the service has no callback yet. So every piece of this exists to get the callback invoked on that executor, and it drags in a lock-ordering rule and connect-once state.

I am switching the parameter to LifecycleCameraController. Disabling becomes unbind(). Enabling becomes setImageAnalysisAnalyzer(executor, callback), which hands frames to the callback on the given executor. That makes the identity check, the locks, the MultiCallback wrapper and the connect-once branch unnecessary, so I drop them all rather than adapting them. QrLoginCallback has to work as an image analyzer for this call to compile, so I still need to check its type.

The surrounding pieces move together. The view factory builds a PreviewView bound to the same controller. The sheet visibility effect calls bindToLifecycle(lifecycleOwner) on the main thread, in place of setting the owner and calling start(null). The old ThreadChecks call goes away there. A test should confirm that enabling sets the analyzer with the executor and callback, and that disabling unbinds the camera.